The app still passes placeholder strings to the FairBid ad SDK: a "YOUR_…" app ID at configuration and "YOUR_…" placement IDs for the interstitial, rewarded and banner calls. Now that starting the SDK really loads the configuration for the given app ID, those placeholders cannot match anything, so mediation never finishes starting and no ads can be requested, checked or shown. The app should be set up with its real FairBid app ID and its real interstitial, rewarded and banner placement IDs, so that ads in Word Wizard actually load and display.

Today the ad class configures FairBid with the literal "YOUR_FAIRBID_APP_ID". Every placement call also uses a literal placeholder. Interstitial.request, isAvailable and show use "YOUR_INTERSTITIAL_PLACEMENT_ID". The Rewarded calls use "YOUR_REWARDED_PLACEMENT_ID". Banner.show, hide and destroy use "YOUR_BANNER_PLACEMENT_ID". These strings were scaffolding, and while the SDK entry only kept its options they did no harm.

That changes now that FairBid.start hands the app ID, activity, log flag, auto-requesting flag and listener to SdkStarter.start. That method asks MediationConfig to load the configuration for the app ID. It only marks FairBidState as started when a configuration comes back; otherwise it logs "FairBid - the SDK failed to start". A placeholder app ID will probably never resolve to a configuration, so FairBid.hasStarted stays false. Placement calls keyed on placeholder names would not match the placements in a loaded configuration either. Our real values are app ID "120001", interstitial "1001", rewarded "1002" and banner "1003", and those are what go in.

I could pull each ID into a single named constant so the request, isAvailable and show calls cannot drift apart. That is tidier, but the class already passes literals at every call site. For now I keep literals and swap them in place, which keeps the edit narrow and matches the surrounding style. The cost is that I have to check each pair carefully. The string passed to Interstitial.request must be the same one passed to Interstitial.isAvailable and Interstitial.show, and likewise for Rewarded. If they differ, the availability check quietly fails and we only log "was not ready to be shown".

The banner needs the most care, because its ID appears in four places. It is shown once when the view is first placed. It is shown again on every visible positioning pass, which includes each global layout pass. It is hidden when the view is not already INVISIBLE, and destroyed when the view is removed from its parent. All of these must use "1003". Otherwise hide or destroy would target a placement that was never shown, and the real banner would linger. The rest of the flow is untouched: setMuted is still applied before configuration, and logs stay enabled with auto-requesting disabled. The wasFyberInterstitialReceived and wasFyberRewardedReceived flags are still cleared around the requests, and updateQtAdStatus is still notified.

Beyond this class, I still need to confirm that the configuration for app 120001 really defines placements 1001, 1002 and 1003 as interstitial, rewarded and banner. A mismatch there would look like a no-fill rather than an error. I should also look for any other code in the project, such as Qt-side or iOS counterparts, that still carries placeholder IDs.

A test should confirm the following after starting with the real app ID:
- the configuration loads and FairBid.hasStarted returns true;
- the "failed to start" message is not logged;
- after a request on "1001", Interstitial.isAvailable("1001") eventually becomes true and show succeeds, and the same holds for rewarded on "1002";
- for the banner, showing, hiding and destroying "1003" leaves no banner view behind, and repeated layout passes do not stack duplicate banners or re-hide an already hidden one.